LotameManager reads its on/off switch and debug setting through classes named c_2 and d_2 and calls like b() and a(). These say nothing about what they do, so nobody can tell which stored preference gates Lotame, where the debug mode comes from, or what gets logged. The Lotame path should read its flag, debug mode and logging through clearly named, documented pieces that the clickstream path also uses. Behaviour must stay the same: send notations only while the stored Lotame flag reads "Y".

Today LotameManager builds a c_2 from the context and calls b() on it in three places: initCrowdControl, pushAsync and pushDataToLotame. Each call compares the result to "Y" with equalsIgnoreCase. It passes d_2.a into setIsDebugMode and calls d_2.a(...) as a logger, once with a tag and once with only the exception message from startSession. It is unclear what any of these names mean. I can only learn that b() is "the Lotame flag" from the class comment, which even has to mention "preference b()".

I want each of these to have a proper name. AnalyticsPreferences wraps the "analytics_pref" SharedPreferences file. Its getLotameFlag() returns "N" when the value was never stored, so Lotame stays off by default. The debug mode comes from BuildConfig.DEBUG, and logging goes through Logger. ClickStreamDataManager used the same c.b.f.c_2 for its own flag through a() and a(String). So I have it use AnalyticsPreferences too, through getClickStreamFlag and setClickStreamFlag. That way both senders share one preferences class and don't each keep their own copy. I keep the equalsIgnoreCase("Y") checks and the order of calls exactly as they are, so the gating doesn't change.

A few details need care. I map the tagged log to Logger.info and the bare exception message to Logger.debug. The Logger signatures still need a look to confirm both overloads exist. BuildConfig also needs a DEBUG constant. One risk is unchanged: pushAsync still calls crowdControl.bcpAsync() right after initCrowdControl, and it relies on the flag reading "Y" both times. A test should check a few things against a fake SharedPreferences. With no stored key, pushDataToLotame sends nothing. With "y" or "Y" stored, it adds the label and the "Android:APP:" prefixed notation. A blank or null notation is ignored either way.